When WeChat hands WXPayEntryActivity an intent that the SDK cannot handle, the activity stays open as a blank screen with nothing on it. It should close itself in that case so that the user goes straight back to the app and is not left stranded.

Right now onCreate and onNewIntent both pass the intent to YunduApplication.getIWXAPI().handleIntent and ignore what it returns. If the SDK accepts the intent, the onReq or onResp callback runs and deals with the result. If it rejects the intent, for example a malformed or unrelated one, no callback ever runs. The Activity has no UI of its own, so it just sits open.

I'll move both call sites into one private helper that checks the boolean from handleIntent and calls finish() when it is false. That keeps the two paths the same. In onNewIntent, setIntent still runs first. The success path does not change, so finishing after a payment response stays with the existing callback code. A Robolectric test should start the activity with an intent the SDK won't accept and check that isFinishing() is true.